The speed changer screen has two behaviour problems, and its code is hard to follow. Pressing back, or dismissing the "wrong" warning dialog, releases the player but does not leave the screen. The sample rate is always forced to 44100, even when the file reports a different one, so other rates are ignored. The screen also uses cryptic one-letter helper and model names. Other editor screens are being moved to shared, readable names at the same time. I want back to close the screen, the real sample rate to be used, and this screen to match the others.

Right now `onBackPressed` calls `i.a()` and then `releasePlayer()`. A comment there says the activity is not finished by that method. The missing-song path shows a warning dialog whose dismiss listener calls `onBackPressed()`, so that path strands the user too: the player stops but the screen stays up. What `i.a()` does is unclear to me. The plain fix is to call `super.onBackPressed()` so the normal back handling finishes the activity, keep `releasePlayer()` after it, and drop the stale comment. If the player has never been created on the warning path, `releasePlayer()` probably copes with a null player already, but I still need to check that.

The sample rate bug sits in the `onCreate` block that builds a `MediaExtractor` from `songModel.getPath()`. The try body probably reads the rate from the track format. The catch falls back to 44100. A `finally` then sets `sampleRate = 44100` no matter what happened, so any detected value is thrown away. I'll delete the `finally` and keep the catch fallback. One edge case needs a look: if `setDataSource` throws an `IOException`, it is caught locally and the code carries on. Whether `sampleRate` ends up with a sensible value then depends on the lines after it, which I should check.

The rest is renaming, and it has to match what the sibling screens use. `AudioBitrateActivity` and `AudioMuteActivity` are moving from `setupActivity` to `Mp3EditorApplication.prepareActivity`, from `setRangeValues` to `setRange`, and onto `AppUtils.formatDuration`, `showWarningDialog`, `blurBitmap`, `canShowAds`, `getSubTitle` and `getAlbumArtUri`. So here `Mp3EditorApplication.a` becomes `prepareActivity`, and `AppUtils.a` becomes `canShowAds`. Both `AppUtils.m` and `AppUtils.n` become `formatDuration`; I need to confirm that they really formatted the same way, otherwise the output length text would change. `AppUtils.A` becomes `showWarningDialog`, `AppUtils.f` becomes `blurBitmap`, and the range bar's `j` becomes `setRange`. On the model, `h` becomes `duration`, `c()` becomes `getPath()`, `d()` becomes `getTitle()`, `b()` becomes `getSubTitle()`, and the fields `i` and `d` become `id` and `albumId`.

Argument order for `getAlbumArtUri` needs care. The bitrate screen is switching from `(albumId, id)` to `(id, albumId)`, and this screen's old call passed `i` then `d`. I'll write `getAlbumArtUri(songModel.id, songModel.albumId)` so every caller agrees with the one signature. I considered renaming only inside this file, but the whole point of the effort is shared helpers, and half-renamed names would not compile anyway.

Unit consistency must be kept. The progress updater sets the bar from `player.I()`, and the bar's max is the song duration, so the comment there now refers to `songModel.duration`. In `updateDurationText`, `newDuration` is still the duration divided by speed. The speed bar's lowest value of 50 keeps the divisor above zero, so that logic stays as it is.

For tests, I want a file whose reported rate is not 44100 to keep that rate, and a failing extractor to fall back to 44100. Back press should finish the activity and release the player, and so should dismissing the warning dialog. At speed 1 the output length text should equal the total time text, and at 1.5 a 180000 duration should show 120000 formatted. Album art and the title and subtitle should still load from the renamed accessors.